Dismissing a single entry from an item on the library home grid does not work against the library screen's view model. The dismiss step is written for a different holder and state model. When the server confirms a removal, the grid should drop that entry right away. The item's total should go down by one, and any item left with no entries should disappear, so the user is not shown stale content.

Today ItemDismissCoroutine takes a ReferrerClientManager and calls repository.removeEntry. On success it rewrites channel, but only when the state is a LoadedState, and it filters the entries of each item with that contentId and entry and decrements its count. None of that matches the library screen. LibraryHomeViewModel holds a LibraryRepository as sectionLoader, and its grid state is probably GridLoaded, carrying page and items. Each item there exposes its own items list and a totalResults number. So I am retargeting the coroutine at LibraryHomeViewModel. It will call sectionLoader.refreshLibraryState with the same key, contentId and entryId, and update the view model's rows flow. The rows flow probably lives on SectionGridViewModel, and I still need to check that it is reachable from here. For this to compile, sectionLoader in LibraryHomeViewModel has to drop its private modifier.

The update logic itself keeps its shape. An item is left alone if its contentId differs, its list is empty, or it has no entry with entryId. Otherwise the entry is removed and totalResults is decremented but held at zero or above. Afterwards, items left with an empty list are filtered out. Any state that is not GridLoaded passes through unchanged. A test should check all of these on ApiSuccess: the entry is removed, the total goes down, an emptied item is dropped, other content ids are untouched, and a non-loaded state is left as it is.